Overlapping "start" and "stop" loading messages can corrupt the loading controller's active count. Today, "start" takes the controller's lock and releases it without doing anything, and "stop" never takes it. The count should change atomically so the loading indicator reflects the real number of active loads.

Right now the "start" branch enters `synchronized (controller.lock) {}` with an empty body and then increments `controller.activeCount` outside it. The "stop" branch decrements with no lock at all. So the read-modify-write on `activeCount` is unprotected. If messages arrive from more than one thread, a start and a stop can interleave and lose an update, leaving the count off by one. I'll move each increment and decrement inside a `synchronized` block on `controller.lock`. Probably whatever else touches `activeCount`, such as `update()` or the "cancel" branch, should use that same lock, and that still needs a look.

`update()` stays outside the block, as it is today. I'm leaving the existing comment about unmatched stops pushing the count below zero as it is. A test should fire many concurrent starts and matching stops and check that the count ends at zero.